The Sweet Alyssum flower block no longer fits the game's client-side display-tick hook. Minecraft now passes its own random source to that callback instead of java.util.Random, so the override no longer matches. The flower should keep emitting its particles at the same rate, and the mod should build against the current game version.

Right now SweetAlyssum overrides method_9496 with a java.util.Random parameter. It draws rand.nextFloat() and spawns SWEET_ALYSSUM_PARTICLES at the block centre whenever that draw exceeds 0.35. The game's method now takes class_5819, the engine's random abstraction, so the old signature no longer overrides anything. The @Override annotation turns that mismatch into a compile error. Without the annotation, the particles would just silently stop appearing.

The fix is to change the parameter type to class_5819, swap the import, and drop java.util.Random. The float draw becomes method_43057, which I expect is that interface's nextFloat counterpart in [0,1). If it is, the comparison and the roughly 65% spawn chance stay the same. Wrapping or adapting a java Random is no better here, because the engine hands us its own instance. Other blocks in the project with random-tick or display-tick overrides probably need the same treatment and still need a look. To test it, place the flower and confirm particles still spawn at the block centre with the same velocities.